The record-reading switch matches store types with bare numbers 1 to 4, and comments warn that those numbers have to stay equal to the TYPE_ constants. Keeping the two in step by hand is fragile. The switch should follow the constants directly, so the warning can go.

Today the switch on storeType in the record-reading loop uses case 1 through case 4. It dispatches to readSchedule, readPerson, readRecord and readContact. Callers pass TYPE_SCHEDULE, TYPE_PERSON and the other constants. The mapping only holds because of comments on both the constant block and the switch telling people not to renumber. If someone changes a constant, the switch silently routes to the wrong reader. The constants are public static final ints, so they are compile-time constants and can be case labels directly. That fixes the problem at its cause, and the warnings become unnecessary.

I keep the constant values as they are. Only the case labels and comments change, so behaviour is identical for every current caller. I also want to check that TYPE_RECORD and TYPE_CONTACT are 3 and 4, so that no case changes meaning. A test should read one store of each type and confirm that the matching reader produces the item. The same cleanup is going into JDBCQuery, where modeVal starts from DOWNLOAD and no longer from a literal 2.